The Robolectric tests for the login, splash and logout screens are awkward to maintain. Every test class starts and stops the stub API server by hand in its own @BeforeClass and @AfterClass methods. The shared helpers (the application handle, the loop-until-ready wait, the next-started-activity lookup, starting an activity from an intent) live in a feature package, so they do not read as project-wide test support. Also, when a test waits for something to appear, it cannot get that thing back from the wait. It has to keep a mutable variable and unwrap it afterwards.

I want three things. The stub server's lifecycle should be declared once per class. The general helpers should be reachable from the app's root test package. A wait should be able to hand back what it found. The existing tests should keep checking the same behaviour.

Right now each test class has a companion object with a @BeforeClass startApi that calls AppOnStubServer.start() and an @AfterClass stopApi that calls AppOnStubServer.stop(). The shared file in presentation.features defines `app`, `waitFor` (two overloads, one taking a lazy message) and `nextStartedActivity`. It also has `startActivity(intent)`, which builds the named activity through Robolectric, and `logIn()`, which grants POST_NOTIFICATIONS, submits the credentials and waits for the next intent. `waitFor` idles the main looper in a loop, sleeping 20 ms between checks, until a Boolean holds or 30 seconds pass. Because it only returns Unit, the logout test's `settingsPage()` needs a nullable `var page`, assigns it inside the lambda, returns `page != null`, and then uses `page!!`.

For the server, I'd rather make AppOnStubServer a JUnit class rule than keep copying start/stop pairs. Each companion then shrinks to `@ClassRule @JvmField val api = AppOnStubServer`. Teardown runs through the rule machinery, so I can't forget to add an @AfterClass in a new class. I still need to check that AppOnStubServer actually implements TestRule, probably as an ExternalResource. I also need to check that its before/after do what start()/stop() did. @JvmField is required so JUnit sees a public static field.

For the helpers, `app`, the wait, `nextStartedActivity` and `startActivity` move to the root `com.solrenex.ipvanish` package. Anything that touches the login form, such as `submitLogin`, USER, PASSWORD and `tap`, stays in presentation.features. I'm renaming `waitFor` to `idleUntil` because what it does is idle the main looper until a condition holds. I'm also letting it return the value it waited on. The settings-page lookup can then return the first non-null PreferenceFragmentCompat directly. The Boolean call sites, like the failed-attempt loop and the field-error checks in this test, should keep working unchanged. That probably means `idleUntil` treats false and null as "not yet" and returns the truthy result; I need to confirm this when I write it. I could have kept `waitFor` and added a second returning helper, but that would leave two near-identical waits.

In LoginActivityTest itself, I'm dropping the shared `logIn()` for the happy-path test and spelling out its steps. These are: grant POST_NOTIFICATIONS on `shadowOf(app)`, call `submitLogin(openLogin(), USER, PASSWORD)`, then take `nextStartedActivity()`. This test is the one about the login screen, so it should drive the screen through its own `openLogin()` rather than a helper that hides it. The splash and logout tests still import `logIn` from presentation.features, so that helper remains for them. Its body is being reworked and I still need to look at it.

Narrowing `submitLogin` to take a LoginActivity instead of any Activity costs nothing here, since every caller passes the login screen. The imports in each test need updating: `app`, `idleUntil`, `nextStartedActivity` and `startActivity` now come from the root package, and `AfterClass`/`BeforeClass` become `ClassRule`. Other test files that use the old names probably need the same treatment. The compiler will point them out.

The assertions should not change. The happy path should still land on TutorialActivity and then MainActivity. Three wrong attempts should still count up `failedLoginAttemps` and show the incorrect-credentials error with the reset-password dialog behaving as before. The empty, malformed and refused inputs should still produce the same LoginEvent and field error strings. If these pass under the rule-managed server, the move is behaviour-neutral.